In a group chat, a user can type "@", pick a member from the mention list, and then select all of the input and type over it with new text. The message goes out with only the new text, but it still carries that member's mention, so the member is notified even though no mention is left in what was sent. A mention that the user has overwritten should be dropped, just as a deleted one is. This matters because people get pinged by messages that do not name them. A regression test on the chat screen should cover this.

In the text watcher of AtEditText, onTextChanged drops mention ranges only when a pure deletion of two or more characters happens, meaning before > 1 and count == 0. A select-all replace has count > 0, so that branch never runs. The range for "@Mia " stays in mRangeArrayList, onDeleteAt is never fired, and the sender probably still builds aitArray from those ranges. Even inside the deletion branch, a range is removed only if its from and to exactly equal a regex match. A nick with a space only matches up to that space, so its range is never found at all.

The fix is to make the branch depend only on before > 1, so deletions and replacements share one path. Single-character edits keep their existing shift handling. Inside that path, I want a range to be removed when it starts at the match's offset and lies wholly inside the removed span, not only on an exact from/to match. That covers nicks with spaces, and it still leaves a mention alone when only part of it was cut. I prefer loosening the condition in the existing loop to adding a separate replace handler, because the regex scan over beforeText already maps matches to absolute offsets. Advancing preFrom still keeps identical mentions apart. The comment on mPattern needs updating to say that a spaced nick's range is found by its start.

The test sets up a one-member quick list and a team, opens the chat, and inserts "@". It taps the first row of rv_at and checks that the input reads "@Mia ". It then selects all, replaces the text with "hi all", and sends. Through an observeMsgStatus observer it checks that the sent content is "hi all" and that the remote extension is null or has no "aitArray" key. This pins down that a typed-over mention is not sent.